The media metadata code, including the integrity checker, the metadata descriptor, the upgrader and the labels membership code, logs through a separate `Log2` utility, while the wanted state is that it all goes through the project's standard `com.gallavio.util.Log`. Having two logging entry points splits log output and configuration and makes it harder to keep one logging facade. Every call site in these classes should use `Log`. Messages, tags, levels and control flow should stay exactly as they are.

Right now `MediaMetadataIntegrityChecker` imports `com.gallavio.util.Log2` and uses it in four places. In `checkItem` it guards debug messages with `Log2.isLoggable(2)`, one for the soft-delete path when `MediaMetadataUtils.isUploadCompleted(record)` is true and one for the full-delete path. In `checkTable` it guards the "Check items integrity for table" debug line. The catch block around the cursor loop calls `Log2.error` with no guard. The sibling classes `MediaMetadata2`, `MediaMetadataUpgrader` and `LabelsMembership` follow the same pattern, using `Log2.verbose`, `Log2.warn` and `Log2.error`.

The fix is a mechanical swap of the import and each call site to `Log`. It keeps the same method names (`isLoggable`, `debug`, `verbose`, `error`, `warn`), the same integer levels and the same tag strings. I am not wrapping or aliasing `Log2`, because that would keep two facades alive, and the point is to converge on one. I need to confirm that `Log` offers every overload these classes use, including `error(tag, msg, Throwable)`. I also need to confirm that its numeric levels mean the same thing as in `Log2`. The upgrader guards verbose output with level 3 while `MediaMetadata2` uses 1, so a mismatch in level semantics would silently change what gets printed.

The other call sites in these files, and in files not yet touched, need the same swap. After that, nothing in the package should reference `Log2`. Behavior should not change. A test should run the integrity checker over an uploaded record and a never-uploaded one and check that the soft delete and full delete still happen. If the logger can be captured, it should also check that the same tags and messages reach `Log`.